The horizontal row item still holds an adapter that it hands to its inner list when bound, and it exposes that adapter as its item. This is part of a wider cleanup of list plumbing that nothing relies on any more. The row should keep only what is used: it still creates its sideways list, with no adapter state of its own.

Today HorizontalRecyclerView is typed on RecyclerView.Adapter<*>. It keeps a nullable adapter var and returns it from getItem. Its bindView pushes that adapter into the holder's inner RecyclerView, and the ViewHolder exposes recyclerView as a property for that purpose. I plan to drop the var, the getItem override and the bindView override, and retype the item parameter to Any because the row no longer carries an item. The holder then only passes the view to the base class. This relies on BaseAdaptableItem supplying usable defaults for getItem and bindView, which I still need to confirm. If any caller still sets the adapter or reads holder.recyclerView, compilation will flag it, and I want that signal rather than silently keeping the field.

The same cleanup trims ItemsAdapter to the single onBindViewHolder, dropping the payload overload and the onViewRecycled hook. It also removes getItem overrides from the local model views and reduces GenresFragment to a holder for its listener interface. The tests should still check that each screen's list is filled and responds to taps.